Several screens pass bare integer literals to Android APIs: 0 to the tab widget's divider setting in the home screen and the welfare and investment tabs, and 0 to the status bar colour call. The behaviour is fine, but readers cannot tell what 0 means, and lint may flag the magic numbers. The calls should name their intent so the code explains itself.

Right now `tabHost.getTabWidget().setShowDividers(0)` hides the dividers between tab indicators, and `StatusBarUtil.setColor(this, null, 0)` in `setupStatusBar` passes 0 as the colour. Both work only because the platform constants happen to equal zero. `LinearLayout.SHOW_DIVIDER_NONE` is 0, and `Color.TRANSPARENT` is 0. So swapping in the named constants changes no behaviour. It makes clear that "no dividers" and "fully transparent" are what's meant, and it satisfies the intdef lint check on `setShowDividers`.

I use the framework constants rather than local ones because the API defines them. `TabWidget` extends `LinearLayout`, so `SHOW_DIVIDER_NONE` is the right constant for it. The same divider call appears in `MyWelfareActivity` and `MyInvestActivity`, so I change all three and add the `LinearLayout` import to each, plus the `Color` import in `HomeActivity`. Other screens that use the same pattern probably need a look too. The values are identical, so there is nothing new for a test to pin down. A visual check that the tabs still show no dividers and the status bar is still transparent is enough.